The device-info parameters sent when redeeming a reward read the advertising id and board platform through older getter-style calls on LocationStore, whose access style is changing. The request should keep sending the same "aid" and "rbp" values through LocationStore's new property-style access.

In RedeemRewardedRepository the params map fills "aid" from LocationStore.getAdvertisingId() and "rbp" from LocationStore.getBuildInfo(), next to raw Build fields and getSystemProperty lookups. LocationStore is being reshaped so that these values are read-only properties, advertisingId and boardPlatform, and the other callers move the same way. ShareRepository, for example, now reads advertisingId with a fallback to an empty string instead of calling getAdId(). The name getBuildInfo never said what "rbp" holds. boardPlatform probably names that value better, so I switch to it rather than keep a getter alias around.

advertisingId is nullable in the ShareRepository call site, so "aid" here may now carry null. The map is built from mixed types and handed to gson, and I still need to check how a null value is written and whether the server accepts it. getSystemProperty stays a function call. A test should confirm the keys are unchanged and that "aid" and "rbp" carry the same values as before.